When a new licence is activated on a device, the store record created from the licence gets the wrong locality: it takes the third postal-code field instead of the licence's actual locality. Documents and printouts for the new store then show a wrong town. The activation screen also still reloads the cash-register state through an old call that no longer matches how the cash day is managed elsewhere.

On activation the screen rebuilds the database, either as demo data or as offline data for a real store built from newLicence. When it fills newStore, setLocalidade is fed newLicence.getCp3(). That is a postal-code fragment, not a town. The postal code itself is built from getCp1 and getCp2, while getCp3 lands in the locality. The licence exposes getLocalidade, so the fix is to use that. Deriving the town from the postal code would be guesswork. After either path the code calls GlobalCaixa.getInstance(this).reload(). GlobalCaixa is now reached as a singleton through GlobalCaixa.INSTANCE, and what needs refreshing after a database rebuild is the current cash day, so I switch both branches to GlobalCaixa.INSTANCE.reloadDia().

I want both the demo branch and the real-licence branch to call the same reload, so a fresh database never leaves stale cash-day state behind. Other callers of the old getInstance/reload form probably need the same update, and I should check them. A test should create a store from a licence with distinct locality and Cp3 values and assert that the store's locality equals the licence's locality. It should also check that after activation the cash-day state reflects the new, empty database. If getLocalidade can be null on older licences, the store ends up with a null locality. That still needs a look at how the printouts handle it.